The view binding for the tariff list item finds its child views through an unclearly named helper, gl1.T, with arguments in id-then-root order. Other bindings use different helpers for the same job. This binding should use the standard AndroidX view-binding lookup, so all bindings read the same and are easy to maintain.

TariffListItemBinding looks up R.id.section and R.id.tariff_list_group with gl1.T(id, root). It casts each result to LinearLayout or AppCompatTextView. If a lookup returns null, it breaks out of the missingId block to the reporting path. The name gl1.T says nothing about what it does. Sibling bindings such as ExpanderBinding, ImageAndTextBinding, CapabilitiesAtZeroBinding and the PieInternetOption bindings use several ViewFinder variants (findChildViewById, findChildView, find) for the same job. I am moving all of them to ViewBindings.findChildViewById(root, id), which is the helper AndroidX generated bindings rely on. I would not rename gl1 or fold it into ViewFinder, because either would still leave a private lookup in place.

The argument order flips to root-then-id, so every call needs checking. Null still breaks to missingId. I am keeping the explicit casts, so a view of the wrong type still throws ClassCastException, as the comment says. Once nothing references gl1.T and ViewFinder, they probably can be deleted, but other callers still need a look. A test should inflate the layout, check that both fields bind, and check that a missing id reaches the error path with the correct id.